The UI tests in this suite press buttons and list rows by calling performClick straight on the view. That works even when the view is off screen, hidden or not yet laid out, which no real user could do. Taps should only succeed on views a user could actually reach, and should then let the UI settle the same way in every test.

In this account-jobs test, the click helper calls performClick on the found view and then idles the main looper with shadowOf(Looper.getMainLooper()). The bow-type step calls performClick on the recycler's second child directly and does not idle afterwards. Other suites do the same: MainTabsTest has its own tap helper, BattleSteps makes one isShown check by hand, and IntegralJobsTest pumps for 50 ms. So each test settles differently, and most never check that the view is visible or on screen. A test can therefore pass while a real user could not make the same tap.

I want one shared tap in AppRun. It should check that the view is really reachable, perform the click, and then settle the UI. All tests can call it. Here, the click helper and the row tap both go through AppRun.tap. The Looper and shadowOf imports then become unused and can go. The row is still waited for with ShownViews.seen before the tap. A test should show that tapping a hidden or off-screen view fails, and that a reachable one starts the expected intent.